When a page-layout feed is reloaded, settings from the previous feed's "overrides" block stay in effect. A later feed without overrides still gets the old forced values, so per-item colours and settings are ignored. Also, items that open an external app can lose their external-browser flag when the item's own setting or an override says otherwise. Overrides should apply only to the feed that declares them, and external-app items should always open externally.

In PageLayoutArea's feed parsing, each reload resets defaults like defaultItemTextSize to -1. The override* booleans (overrideItemTextColor, overrideItemUseExtBrowser, overrideStackedTileSize and the rest) are set only when an "overrides" block is present. Nothing clears them, so they carry over from a previous feed. A feed with overrides {textColor} followed by one without still makes every item ignore its own textColor. I'll clear all of them in the same spot where the defaults are reset. That keeps the reset beside the other per-feed state, which is cleaner than tracking which feed set them. Separately, setUseExternalBrowser is called again in the item loop after decodeBasicMenuItem. That call can overwrite the true value forced for external-app items. I'll OR in a check for GOTOITEMTYPE.ExternalApp so that later call can't clear it.

The test in PageLayoutAreaTest registers a SpotifyApp on the church. It first serves a feed whose overrides set textColor, then a second feed without overrides. The first item in the second feed has its own textColor and an unknown "cl:unknown" icon. The second item is an ExternalApp link to a Spotify web URL. The test expects the first item's own red colour and a null icon, the second item's URL rewritten to the app scheme, and its external-browser flag set to true.